The guide-loading error handlers are file-private, so other parts of the hdhr package cannot call them. They also clear stations and notify listeners through setter and callback calls rather than the shared state-and-rebuild path that other guide code uses. I want the JSON parse failure handler usable across the module. On failure it should still clear the stations, rebuild the guide and run the caller's callback.

Today reportJsonParseError is private. It wraps the Gson JsonParseException in a Volley ParseError only to log it under HdhrDiscovery.logTag. It then calls HdhrDiscovery.setStations(null) and HdhrDiscovery.onGuideChanged(HdhrDiscovery), and finally invokes the callback. The sibling handlers, reportThrowableError, reportJsonDataError, applyGuide and GuideErrorCoroutine, are moving to assigning HdhrDiscovery.stations directly and calling HdhrDiscovery.buildGuide(). This one should match so all guide paths agree. I make it internal rather than public, because only code inside the module needs it. The logging and the order stay the same: clear, rebuild, then invoke the callback.

I still need to check that HdhrDiscovery exposes a writable stations property and a buildGuide() function that other files can reach. Any leftover callers of setStations or onGuideChanged must be updated. A test should feed a JsonParseException and assert three things: stations ends up null, the guide is rebuilt, and the callback runs exactly once. A null callback must not throw.